Several Robolectric tests need WeChat "installed" on the device before they run: the invite-sharing test, the WeChat recharge test, the WeChat login test and the settings bind-WeChat test. Each one carries its own copy of the same block that builds that package. The sharing and recharge tests also repeat the same loop that waits for the app to hand a request to WeChat. The copies have already drifted apart in small ways. WeChat setup and the "what reached WeChat" check should each be written once, so these tests stay short, agree with each other, and can be fixed in one place.

Right now each of these tests builds its own PackageInfo for com.tencent.mm. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs the package through the shadow package manager. InviteActivityTest and ChargePackageActivityTest also attach an ApplicationInfo whose metaData holds what the SDK reads: the OPEN_SDK_VERSION int for sharing and the OPEN_SDK_PAY_ENTRY_CLASSNAME string for pay. The copies already differ. The invite test sets applicationInfo.packageName and the charge test does not. WeChatLoginTest and SettingActivityTest attach no ApplicationInfo at all. On top of that, the invite and charge tests each hold an AtomicReference and call TestBackend.idleUntil, pulling getNextStartedActivity until one intent carries a particular extra.

I'll move both pieces into TestUsers, which already holds shared test helpers such as login. The first is installWeChat(Bundle metaData). The second is startedWith(String extra), which returns the matching Intent. I'm passing a Bundle rather than adding one method for pay and one for sharing. The only real difference between callers is what the installed app declares, and a Bundle lets each test state that next to its comment without the helper knowing about pay or share keys. Passing null has to keep the current login and settings behaviour, where no ApplicationInfo is attached. So the helper builds applicationInfo only when metaData is non-null. When it does, it always sets applicationInfo.packageName to the package name. That settles the drift on the invite test's side, and I expect it to be harmless for the pay path.

startedWith keeps the current semantics exactly. It drains started activities, ignores any that lack the extra, and stops at the first one that has it. Intents started before the match are consumed, as they are today. The test files then lose their now-unused imports: PackageInfo, Signature, ApplicationInfo, Field, AtomicReference, and in the login and settings tests the direct use of the package manager shadow. Each test's own RuntimeEnvironment and shadowOf imports still need a look for other uses before I drop anything. TestUsers gains those imports plus Intent and Bundle.

No new test is needed. The existing four tests are the check. The invite test must still see _wxobject_description containing "INV" plus the uid, and _wxwebpageobject_webpageUrl containing code=INV plus the uid. The recharge test must still see a _wxapi_payreq_prepayid starting with "wx" and the server must still mark the payment. Login and bind must behave as they do now with no metadata attached.